On the main song list, when the current song sits far down a long library, there is no quick way to jump back to it. A locate control should appear while the user scrolls the list, and tapping it should scroll the list so the currently playing song is visible again. This matters for large libraries, where finding the playing track by hand is tedious.

The existing tests in MainActivityTest already cover syncing songs through MusicSyncManager, starting playback through AudioController, and opening MusicPlayActivity. Nothing yet exercises a locate control on the song list. I want a test that builds a library long enough that the playing song starts off-screen. That means thirty songs added through addSong with ids 81 to 110, then a sync, then the track with id 110 ("Song 30") set as the current music in the all-songs set. To get the actual Music instance for setMusicList, I read the list back from MusicDatabase and pick the one with that id.

The test should pin down three things. Right after setup, "Song 30" is not rendered and the view with id recyclerview_location is not visible, so the control is hidden while the list is idle. A small smoothScrollBy of 50 pixels should make it visible, which means the activity probably has to react to scroll state or scroll events on the RecyclerView and not only to the scroll finishing. Clicking it and idling the main looper for a second should bring "Song 30" into view. Checking visibility right after the scroll, without idling first, assumes the control is shown synchronously; that still needs a look. I'll also need the Music entity import for the lookup.